The chat voice-message code names its identifiers as if they were about video. Examples are the download helper's parameters and the activity's recording fields (path, name, seconds, length), the adapter's stop method and its play message code. They only ever handle voice clips, so the names mislead anyone reading or maintaining the voice flow. They should say voice.

In the OSS utility, downLoadFile takes videoPathUrl and videoAmrName. It logs them, builds a DownloadManager request from the URL, and saves to recorder_audios under the public music directory. That is a voice download, and the Javadoc already says so ("下载语音文件"). The same mislabel runs through the chat activity's fields and the adapter's stopVideo and PLAY_VIDEO, whose own comments describe voice playback. I'm renaming these to voicePathUrl, voiceAmrName, voiceSeconds, voiceLength, stopVoice and PLAY_VOICE, and nothing else. Behaviour stays identical: PLAY_VOICE keeps the value 100, and the download destination is unchanged.

In downLoadFile I'm keeping the log strings as they are ("videoPathUrl:" / "videoAmrName:"). That way anyone grepping existing logs still finds them, although they could be updated later. Every caller of stopVideo and every use of the old field names must switch together or the build breaks. That means the activity's back handlers, the broadcast receiver and the upload handler, plus the adapter's own click paths. Any other callers probably need a search. No new test is needed beyond confirming that it compiles and that voice upload, download and playback still work.